Several local names in the closed-calls screen do not say what they hold, which makes the code harder to read and review. The field `volume` holds the SI unit string from preferences, not a volume amount. The list of lead events is called `all`. The date captured for "now" inside the loop is called `subStartTime`. The formatted month-and-day label is called `formattedTime2`. Please give these names that match their contents so the next person reading the screen is not misled. Nothing the user sees should change, and the behaviour must stay exactly as it is.

Looking at ClosePOPSA, the field `volume` is set in initViews from App.prefs.getSiUnit() and is only appended to the R.string.volume label. So it is a unit string, and the name suggests a numeric amount. In the resume path, `all` is the result of siteDataDao().getLeadEvents(). Inside the loop, `subStartTime` is LocalDate.now(), which is simply today and has nothing to do with a start time. In the workdays label code, `formattedTime2` is the "MMMM dd" rendering of today's date. None of these are bugs. They are misleading names, and they make the surrounding comments harder to trust.

I am going with `volumeUnit`, `leadEvents`, `today` and `todayLabel`, because each says what the value actually is. Renaming is the least invasive option. I could restructure the code instead, for example by hoisting the LocalDate.now() call out of the loop, since it is re-evaluated per entry. That would change evaluation timing around midnight, however slightly, and I want this to be a pure rename with identical behaviour. The same goes for the Html.fromHtml concatenation and the daysUntilNewYear(date).getDays() - 1 arithmetic: I leave them as they are and only touch the identifier names. I will adjust the comment above the volume label so it says "volume unit" and matches the new field name.

The main risk is a missed reference. `volume` is a package-private field, not private, so something else in the same package could read it. I need to search the project for any access to ClosePOPSA.volume before renaming. The other three are locals, so their scope is contained within their methods. I also need to check that `today` does not shadow anything already named that in the loop body, and that `leadEvents` does not collide with a field.

There is no new behaviour to test. The useful check is that the screen still renders the same text: the volume label ends with the unit from preferences, the workdays text still reads "At <Month dd> / <days> ..." with the same day count, and the closed-call list is still rebuilt on resume without duplicates. If there are existing UI or unit tests for this activity, they should pass unchanged. A compile across the project is the real guard here, because it catches any outside reference to the renamed field.